Many accessors in the shared strings class have names that no longer match the text they return. accountMenuLabel returns "Web page", saveItemLabel returns "Battle", quitItemLabel returns "Training", and playMenuLabel returns "Community" while mainMenuLabel returns "Play". The game menu is built from these calls, so its arrays read as a save, quit, trade and refresh menu even though the screen shows Battle, Training, Shop and Rankings. That makes the menu code hard to review and easy to break. The accessors should be named after what they say, and every caller should use those names. What players see must not change.

GameMenu fills several label arrays by calling static accessors on Strings. These are menuLabels, mainMenuItems, and the menuItemTable rows for screenMain, screenPlay and screenCreate. The accessor names describe a different menu from the one on screen. saveItemLabel returns "Battle", infoItemLabel returns "Characters", startItemLabel returns "Rankings", refreshItemLabel returns "Friends", cancelItemLabel returns "Clans", and filterListLabel returns "Equipment shop". The text on screen is right. Only the names mislead, and anyone who edits a menu row by reading its accessor name will go wrong.

I want to rename each accessor after the text it returns and leave every string value alone. I will not change the strings so they fit the old names, because that would change what players see. I will not swap the calls to other accessors either, because the names would still mislead. A rename fixes the confusion where it starts. The names I pick follow what each one says: battleItemLabel, charactersItemLabel, trainingItemLabel, worldMapMenuLabel, shopMenuLabel, webPageMenuLabel, dailyRewardMenuLabel, communityMenuLabel and so on. A few more accessors that GameMenu uses move to names like battleItemsLabel, questsItemLabel, luckyWheelItemLabel and playerInfoItemLabel. Their text is probably "Battle items", "Quests", "Lucky wheel" and "Player info", but I need to check each one before I fix the name.

One trap is that playMenuLabel already exists and returns "Community". The accessor that returns "Play" is mainMenuLabel. So playMenuLabel has to become communityMenuLabel, and mainMenuLabel then takes the name playMenuLabel. If I do those two in the wrong order, or update call sites by search and replace, mainMenuItems could end up starting with "Community" or showing "Play" twice. Its first entry must still say "Play" and its sixth must still say "Community". The same care applies to helpMenuLabel. It appears both in menuLabels and as the fourth main menu item, and in both places it becomes worldMapMenuLabel. Both spots must still say "World map".

The comment above the screenMain row says setMenuLevel sizes level 2 from that slot while paint draws from slot 6, so both rows must have six entries. My edit keeps six labels in the screenMain row, in the same order, and only changes the accessor names. The screenPlay row keeps its eight entries, and passwordItemLabel and unsupportedItemLabel are untouched. The screenCreate row keeps four entries. Other classes probably call some of the old names, such as labels used in dialogs or the trade screen, so I still need to search the project for each old name. After the rename, a missed caller of most old names will fail to compile, but a missed caller of the old playMenuLabel will still compile and quietly show "Play" instead of "Community".

A test should check the text, not the names. Each renamed accessor should return the same string as before, for example shopMenuLabel gives "Shop", communityMenuLabel gives "Community" and playMenuLabel gives "Play". The built menus should also keep their exact text in order. mainMenuItems should read Play, Shop, Web page, World map, Daily reward, Community, then the settings and logout labels. The screenMain row should hold six entries that start with Battle and Characters. The screenCreate row should read Battle items, Materials, Equipment shop, Clan shop, once I confirm the first of those. A snapshot of these arrays taken before the rename and compared after it would catch any swapped name.